Screens that remember a coroutine scope crash as soon as they compose: CoroutineScopeHolders.remember still throws UnsupportedOperationException. It should remember the composition's scope holder, so that work launched from it is cancelled when the composition forgets it, and those screens can render.

Right now CoroutineScopeHolders.remember is only a placeholder that throws UnsupportedOperationException. So every caller that wants a scope tied to the composition fails the first time it is composed. AnimatableHelpers is getting the same treatment. Its createHolder, rememberScope and rememberScopeHolder all delegate to runtime.ScopedState.remember(scope, composer). I want this helper to go through the same call, so there is one place that handles remembering and cancelling the scope. Writing a separate holder here would risk scopes that never get cancelled on forget.

I keep the generic return type T because callers probably cast the result to whatever they expect. That means an unchecked cast over the ScopedState result, with the warning suppressed. The class only holds static helpers, so I make it final and give it a private constructor. A test should check that calling remember twice on the same composer returns the same holder, and that the scope is cancelled once the composition drops it.